The settings screen loads the user's avatar through an image-loader class named g_2 and an unclear call, a().a(...). The intent cannot be read from that, and it does not match the library's real API. The avatar should load through the image loader's normal, readable entry point, as other screens will.

SettingsFragment looks up the CircularImage head view. It hands the absolute avatar URL, taken from the user context through MainApplication.buildAbsoluteUrl, to g_2.a().a(...) with MainApplication.avatarOptions. The meaning of that singleton accessor and display call is unclear. The same pattern shows up in the adapters, AttachmentLoader and the detail activities, so the whole code base needs to move to Universal Image Loader's public API together. If only some files move, two names are in use for one loader.

The simplest fix keeps the arguments exactly as they are: the same URL, the same target view and the same avatarOptions. Only the import changes to ImageLoader and the call becomes ImageLoader.getInstance().displayImage. This keeps behaviour identical, with no new wrapper or helper. The one thing to check is that the loader is still configured at startup under the same API, probably in MainApplication, so getInstance() is initialised before the fragment's view is built. A quick manual check is that the settings screen still shows the avatar, with the avatarOptions placeholder when the URL is empty.